The product local store still depends on our in-house wrappers for reactive types, function interfaces, subjects and error reporting, even though the rest of the app is moving to RxJava 3 and Firebase Crashlytics directly. This leaves mismatched types at the boundaries: callers that expect standard RxJava `Maybe`, `Observable` or `Completable` get wrapper types instead. Failures in favorite updates are also reported through a separate reporter rather than Crashlytics. The store should expose and consume plain RxJava 3 types and send its errors to Crashlytics. Its paging and favorites behaviour must not change.

Right now the store imports `Consumer`, `Completable`, `Observable`, `RxMaybe` and `PublishSubject` from app-level packages, and reports through `ErrorReporter`. `loadPage` returns an `RxMaybe`. When `limit > 0 && offset >= 0`, it builds the Maybe with `create` so that `getPagedProducts(offset, limit)` runs only on subscription. Otherwise it returns `just(emptyList())` without touching the box. The two favorite error handlers implement `Consumer<Throwable>`. Each logs an error message with the invalid ids and then passes the throwable to `critical`.

The need is consistency. Related code such as the app service interface, the product cache repository and the network observer is switching to `io.reactivex.rxjava3` types and `FirebaseCrashlytics`. This store has to match, or the `loadPage` override and `productsSubject` will disagree with what callers and the interface now expect. I could keep the wrappers and adapt at each call site. That would just keep two vocabularies alive. Swapping the imports and renaming `RxMaybe` to `Maybe` is the smaller change, and it keeps the logic identical.

Edge cases stay as they are. A zero or negative limit, or a negative offset, still yields an empty list. The query stays deferred until subscription. I need to check the reporting calls. The handlers call `error(...)` and `critical(t)` on `FirebaseCrashlytics.getInstance()`. Those are not the usual Crashlytics method names, so there is probably an extension on it somewhere in the project. I have to confirm that one exists and that it maps `error` to a logged message and `critical` to a recorded exception. The network observer calls `recordException` directly, so that is the reference point. Separately, the message texts in the two handlers look swapped relative to the class names. I'm leaving the texts untouched here, but that deserves its own look.

Other implementers and callers of `loadPage`, and subscribers to `productsSubject`, need checking so they compile against the RxJava types. Tests should pin down three things. `loadPage(0, 0)` and a negative offset emit an empty list. A valid page does not query until subscribed. Each error handler forwards its throwable to Crashlytics.